Every fragment built on BaseVmFragment<VM, DB> fails when its view model is created. The factory reads the wrong type argument, the binding class instead of the view model. Fragments should get the view model named first, as activities already do.

Right now createFragmentViewModel asks ViewModelProvider for getSecondViewModelClass(this). The comment next to it says fragments put the view model in the second generic slot. That does not hold for BaseVmFragment, which is declared as <VM extends BaseViewModel, DB extends ViewDataBinding>, the same order as BaseVmActivity. So the lookup is handed the binding class, and ViewModelProvider.get cannot build a view model from it. The result is probably a cast failure or a factory error in onCreate before any view is inflated. createActivityViewModel already reads the first argument, so I will switch the fragment path to getFirstViewModelClass. I will also rewrite the comment so it states that both base classes name the view model first.

I am not going to swap the type parameters on BaseVmFragment. The Java subclasses declare their arguments in VM, DB order, and that order matches the activity. I still need to check whether any other subclass of BaseVmFragment lists its types in the other order. A test should create a concrete BaseVmFragment subclass and confirm that mViewModal is an instance of the declared VM type.